The toast assertions in the bottom-sheet and public-profile tests are fragile. Each test clears recorded toasts, waits until any toast exists, and then checks that the most recent one has the expected text. An unrelated toast shown first or in between makes the check fail or pass by chance. The tests should instead confirm that the specific expected message was shown at some point, regardless of what other toasts appear.

Right now TelneNorBottomSheetTest calls ShadowToast.reset() in setup after the bottom sheet appears. The write tests then wait for ShadowToast.getTextOfLatestToast() to be non-null and compare it with "Your profile link was written to the tag" or "Writing the tag failed". That check only looks at the newest toast. If another toast shows up first, the wait ends early and the equality check fails. If one shows up after the expected toast, it hides the expected one. The reset is only there so that toasts from launching the app don't count. PublicProfileFragmentTest.serverErrorToasts uses the same pattern with "User not found".

I will wait on ShadowToast.showedToast with the exact expected text. This checks whether that message appeared anywhere in the recorded toasts, so other toasts no longer cause trouble and the reset call is no longer needed. I'll remove it in both places. The wait also serves as the assertion, because Host.waitFor probably fails on timeout; I should confirm that. Everything else in the tests stays as it is: the NDEF record URIs, the null message on a failed write, and the sheet closing or staying open. Because showedToast matches the whole string, a changed message still makes the test fail, which is what we want.